Two accessors for saved preferences, for the default data and for the cart products, each repeat their own string lookup, empty check and Gson parsing. A shared helper for reading saved values already exists in the same class. The accessors should rely on that shared path so there is one way to read saved JSON. What callers get back should stay the same.

Right now `getDefaultData` and `getCartProducts` each fetch the string with a default of "", treat null or empty as missing, and otherwise parse it with Gson. `getDefaultData` passes `DefaultData::class.java` and `getCartProducts` builds its own `TypeToken<List<CartProductItem>>`. The private reified `read` helper below them already does this with the key passed in and the type inferred, returning null when nothing is saved. So I can make each accessor a single expression: `read(context, key)`, with `DefaultData()` or `emptyList()` as the fallback through the elvis operator.

There is one behavioural edge case. `read` reads with a null default and does not treat an empty string as missing. If "" has ever been stored, Gson probably returns null for it, and the elvis fallback then still gives the empty value. That needs checking. A test should cover three cases for both keys: nothing stored, an empty string stored, and valid JSON stored, including a list that round-trips as `CartProductItem` and not as generic maps.